In the terminal transfer list, if loading a terminal's logo throws, the row keeps whatever image that recycled holder showed before, so it can display another terminal's logo. That row should fall back to the default logo instead, and its text and check icon should still be bound as they are now.

Right now `onBindMyViewHolder` wraps the Picasso load of `t.posLogo` into `holder.logo` in a try/catch, and the catch block is empty. Holders are recycled, and a failed load puts nothing into the view. So the ImageView keeps the bitmap from its last bind, or it can still receive an earlier request Picasso has in flight for that view. Either way the user may see the wrong terminal's logo next to this terminal's name. The bind then carries on to the text and check icon, and that part already works.

In the catch I first call `Picasso.get().cancelRequest(holder.logo)` so no stale load can land afterwards. Then I set `R.mipmap.default_icon` directly. Setting a Picasso placeholder or error drawable would not cover the case where the exception comes from building or starting the request itself. A test should bind a holder with a working logo, rebind it with data whose load throws, and check that it shows the default icon and the new text.